The display name of a library page (Songs, Albums, Files and so on) can only be looked up through the drawer's page-item builder, so the fallback page screen and tests depend on drawer-building code. The label lookup should live in a shared app-wide place, and the drawer and the fallback page should keep showing the same names.

Right now `PageItemBuilder.pageTitle(resources, page)` is the one source of page labels. `FallbackPage` calls it for its centred text, and `MainActivityTest` calls it to check each drawer item's title. I'm reworking the drawer builders: `DrawerMenuItem` becomes `ActionBuilder`, and the builder classes get new names. A label lookup tied to one of those builders is the wrong dependency. So I'm moving it into the `QueueSongHelper` object, which already holds small app-wide helpers, as a `@JvmStatic` function so the Java collector can call it too. It maps each `PagesConfig` constant (song, album, artist, playlist, genre, files, folder) to its string resource. An unknown name is returned as it is, and null becomes an empty string. That matters for `FallbackPage`, where the argument may be missing.

The callers have to switch over: `FallbackPage` and this test. The test should still check three things. Each page item at id 1000 plus its index has a title equal to the helper's label, every page item is checkable, and the first one starts checked.